On the order screen, the create-cart button asks "از ایجاد سبد اطمینان دارید؟", but confirming does not produce a cart. Nothing is saved for the customer, and the cart list under the form stays empty. Confirming should store a new cart for that customer. The cart should carry what the visitor picked on the form (branch, channel, tour result, payment type, send type and description) and the device's current location. The form's cart list should then show it. This is the step visitors use to start an order at a customer, so it has to work.

The order screen already shows the confirmation sheet when tour results are stored. The existing test checks its title and description text. After the visitor confirms, the flow goes through an OrderSheetCallback to a suspend task that takes the view model plus a latitude and longitude. I believe that task's body is what is missing: no SellOrder is built and nothing reaches the SellOrder table, so the carts list never changes.

I plan to give that step a real body as a small callable object, CartCreateTask. It is a suspend function of CoroutineScope that holds the ProductSearchViewModel and the nullable lat and lng, which matches how the callback launches it. It reads the screen's customer and the stored tour results from the view model's ResultState. It then builds a SellOrder with a fresh UUID and today's date and time. It resolves the branch, channel and tour result from the selected positions, and takes the visitor id from the api client. I prefer handing the order to the existing SellOrderWorker, which saves through the view model's SellOrderSubmitter, over writing to the table directly. That keeps one save path. Once the save finishes, ResultHandler6 with index 0 probably reloads the customer's carts, and that is what makes the list update.

There are several edge cases. Every lookup uses getOrNull, so a position with no matching branch, channel or tour result gives a null id instead of a crash. A non-numeric visitor id becomes null, and a missing description becomes an empty string. The location may be null when no fix is available, and SellOrder must accept that. The send types are normal and urgent, and the cart rows treat priority 2 as urgent, so I store selectedSendType + 1. On the main thread I detach the previous submitSource from submitResult before attaching the new one. Otherwise a second confirmation would leave two observers firing.

I still need to check the other pieces. The callback has to pass the device location into the task. The positions stored by the spinners' listeners need a look, because the test selects position 2 on the sixth spinner and expects priority 2. That probably means the spinner has a leading entry that the selection handler offsets. I also want to confirm that ResultHandler6 reloads carts into the adapter the form's recyclerView uses.

The test should cover the whole path. I remove customerLocationControl from the stored customers so the location check does not block the flow. I grant both location permissions and simulate a GPS fix. The test runs with ShadowLocationServices and instruments the gms location package, so the fused provider returns that fix. It opens the customer's order screen and selects the third spinner at position 1 and the sixth at position 2. It types "تحویل صبح" and presses the action button. It then taps the sheet's rpl_yes view with real touch events instead of performClick, because that view probably reacts only to touches.

Finally, the test waits for the CartOrderAdapter to hold exactly one order. It asserts that order's customer id is the row's account id and its channel is the customer's first channel. It also checks tour result 3, priority 2, the description, and latitude 35.7219 and longitude 51.3347 with zero tolerance. Together these prove the picks and the location reach the stored cart and that the list reloads.